The resume list calls and the position list call each carry their own copy of the same reply handling. That copy issues the request, parses the JSON into a Response of a list, treats an empty parse as a failure, and hands the result or the error back. The copies can drift apart, and every new list call means pasting the block again. I want one shared way to request a Response of a given type. Success should get the parsed reply, and failure should get either the network error or the parse problem. The callers' behaviour should not otherwise change.

Today `fetchResumeListData` and `resumeListData` each call `HttpNet.doHttpRequest` with an anonymous `BaseCallBack`, and `PositionDao.fetchPositions` does the same. Each `success` builds a `TypeToken` for `Response<List<...>>` and parses `data.toString()` with a fresh `Gson`. It throws "empty reply" if the result is null and posts `callBack.success(response)` through `HttpNet.handler`. Any exception is posted to `callBack.failed`, and `failed` forwards the raw data through the handler too. The three blocks differ only in the element type, so the type is the natural parameter.

I'll put a method on `HttpNet` that takes the `Type` alongside the usual mode, url and params. It wraps `doHttpRequest` with the parse, the null check and the two outcomes. Each DAO then shrinks to a single call that passes its anonymous `TypeToken`'s type. A generic helper keyed on a `Class` wouldn't work, because the list element type is erased. Passing a `Type` keeps Gson able to build the right nested lists. In the resume file, the `Gson` and `Type` imports go away. In `PositionDao` only the `Type` import goes, since `Gson` is probably still used elsewhere there. That needs a look before removing it.

The helper calls the caller's callback directly instead of posting again through `HttpNet.handler`. I still need to confirm that `HttpNetNew.request` already delivers its callbacks on the main looper. If it does, the extra post only added a hop. If it doesn't, this would move UI work off the main thread. I'm also narrowing the catch to `RuntimeException`. Gson's parse errors and the "empty reply" throw are both unchecked, so nothing that used to reach `failed` should be lost. I keep the success call outside the try, so an exception thrown by the caller's own `success` isn't misreported as a parse failure.

Dropping the hop can change how close together replies land. In `CommPosFragmentTest`, the list reloads after a save, and the tab click then asks for its own list. The test should let the reload's answer settle before clicking, so a late reload can't overwrite the tab's rows. The tests should then pin down three cases: a well-formed reply reaches `success` as a parsed Response, a malformed or empty body reaches `failed` with the exception, and a network error reaches `failed` unchanged.